In LoginRetailerWithoutAadhaarActivity, findViews() puts an explicit cast in front of every findViewById call (EditText, Button, TextView, Spinner). The same pattern shows up in other activities. These casts add noise and are flagged as redundant. The goal is to drop them and keep the view binding behaviour exactly as it is today.

Right now findViews() assigns et_otp, getOtp, et_id, et_pin, reg, back, refNo and userNameSpinner by casting each findViewById result to the field's type. When the app compiles against an SDK where findViewById is generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts are redundant. That holds here because every call assigns straight to a typed field. Removing them changes nothing at runtime: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. I'm only removing casts and keeping each resource ID as it is.

This only compiles if compileSdkVersion is 26 or higher, so I'll check the build config before relying on it. The same cleanup belongs in the sibling activities' findViews() methods, and for consistency in similar cases such as LaunchActivity's getParcelableExtra call. A test isn't really needed. A clean build plus launching the screen and checking that each widget binds is enough.